When the MDS web service can't be reached, the admin calls getRepositoryInfo, isADUEnabledForSystem and resyncDatabase let a raw JAX-WS WebServiceException escape. Callers expect every failure to arrive as TeradataMdsWsClientException carrying a Problem code, so they can handle errors uniformly. Connection failures should be reported that way too, distinguishable from MDS errors.

In TeradataMdsWsAdmin these three methods catch only MetaException_Exception and wrap it as a TeradataMdsWsClientException with Problem.MDS_ERROR. A stopped or unreachable endpoint makes the JAX-WS port throw WebServiceException, which is unchecked, so nothing catches it and it reaches the caller unwrapped. I'll add a second catch in each method that wraps it with Problem.WEB_SERVICE_EXCEPTION and the message "could not connect to web service", keeping the cause. I want this distinct from MDS_ERROR because a failed connection is not a repository-side error, and callers may want to retry one and not the other. I'll check that WEB_SERVICE_EXCEPTION exists in Problem and that the other client methods already handle this the same way.

For tests, I'll start a stub server, build an admin against its port, stop the server, and then assert that each of the three calls reports WEB_SERVICE_EXCEPTION. While in the test class, I'm also making TeradataObjectKey's equals and hashCode null-tolerant. The unnamed check constraint key would otherwise throw when keys go into a HashSet.